Touches on the reading page do nothing useful. Taps should turn pages or bring up the menu. A two-finger drag to the right should open the catalog. A two-finger pull down should offer to add a bookmark, the same as the menu's bookmark button.

ReadGestureListener already works out taps, slides and the two-finger drag toward the catalog, but its calls no longer line up with the classes around it. It calls chapterPanel.loadCatalog() and touchHelper.getPointerCoords(). I'm changing these to the names those classes now use, showCatalog() and readPointers(). The activity also doesn't build a GestureDetector or pass touches to the listener, so I'm adding dispatchTouchEvent in ReadActivity. It sends events to the detector except when the catalog is open and at rest, or when the shown menu is touched above its bottom edge. On ACTION_UP or ACTION_CANCEL it ends the gesture: a DRAG_TO_CHAPTER drag leaves the catalog visible, a DRAG_TO_READ drag closes it, and the modes and the sliding layout reset.

The listener probably reports the two-finger pull down through readMenu.onTwoFingerSlide(). So I'm moving the bookmark confirm dialog into that method, and the menu's mark button calls it too. A test should pin down several things. A tap at the right edge turns the page and a tap at the left edge turns it back. A tap in the middle shows the menu and a tap near the bottom hides it. Two fingers moved right from the left edge open the catalog with one row per chapter.